On the in-service orders tab, pull-to-refresh goes wrong when orders are no longer in that state. If the server returns an empty page, the old rows stay on screen and the empty-order layout never appears. The status filter sent with each request also grows by one entry per request. A refresh should show what the server reports right now, and an empty load-more should leave the current rows in place.

Right now `requestOrderMsgRemindList` appends 3 to the field `list` on every call and never clears it, so the status array sent to the server repeats with each refresh or page. In the empty-response branch, the empty layout appears only when `adJsonList.size() < 1`. On a refresh that comes back empty, the stale rows stay and the code takes the load-more branch. I'll clear `list` before adding the status. In the empty branch I'll also check `refreshs`: on a refresh, clear `adJsonList`, notify `serveringOrderAdapter`, hide `serveringRlv` and show the null layout.

I could clear `adJsonList` at the start of every refresh instead. That would blank the list before the response arrives, so I'd rather clear it only when an empty result comes back. An empty load-more still leaves the rows alone. The sibling order fragments each share at least one of the faults and need the same fix. A test should check three things. First, repeated requests send a single status. Second, an empty refresh after rows are shown displays the empty layout with no rows. Third, an empty load-more keeps the existing rows.